The Reference2Int function implementations in this group each have two overloads of get and of remove. One returns Integer under an unclear name, get_2 or remove_2. The other returns Object. They also carry Object-typed getOrDefault and put forwarders. The public surface should match the typed function interface: get(Object) and remove(Object) should return Integer directly, and the redundant untyped forwarders should go.

Right now each class forwards everything but getInt to Reference2IntFunction$_CC helpers. get_2 and remove_2 return Integer through $default$get_2 and $default$remove_2. Separate get, remove, getOrDefault(Object, Object) and put(Object, Object) return Object through the untyped $default$ helpers. Java can't overload on return type alone, so the boxed variants ended up under suffixed names. Callers who want an Integer have to know to call get_2. I'll rename get_2 and remove_2 to get and remove and keep them delegating to the _2 helpers. Then I'll delete the Object-returning get, remove, getOrDefault and put overloads. An Integer-returning get(Object) is a covariant override of the Object-returning one, so raw or Object-typed callers still reach the same body.

This has to happen across every sibling class, including ComposedReference2IntFunction, Boolean2IntFunctionReferenceAdapter and the other lambda classes. Otherwise they will have clashing signatures or missing overrides. The interface declarations probably need checking too, and so do any callers of get_2 or remove_2, which will no longer compile. A test should check that get and remove on an Object key return the same Integer as getInt and removeInt behaviour through the helpers. It should also check that calls through a raw-typed reference still dispatch correctly.